The item-click listener interface is being renamed across the app, but the sectioned RecyclerView adapter base still uses the old type. Outside code, such as the in-match live data pager, also has no way to give a sectioned adapter a click listener. Row clicks in those screens need to reach the caller.

Right now `SectionedRecyclerViewAdapter` imports `RecyclerItemClickListener` and keeps it in the protected field `mItemClickLister`, which starts as null. Nothing public sets that field, so only subclasses and classes in the same package can fill it. `LiveDataInMatchPagerAdapter` now takes an `ItemClickListener<MatchDetailCompare>` and calls `setItemClickLister` on its adapter, and the other stat and schedule adapters are moving to `ItemClickListener` as well. So the base class has to switch to the new type and offer that setter.

I am adding one public setter on the base class, not a setter in each subclass, so every sectioned adapter gets it once. I keep the existing "Lister" spelling so it matches the caller and the field. The field stays a raw type, like the other adapters' listener fields. The pager already ignores a null listener, but the setter itself accepts null, and that clears any earlier listener. Subclasses that read `mItemClickLister` probably still compile with the new type, but they need a look.

A test should check that a listener set through the base class receives clicks on section items. It should also check that setting a second listener replaces the first.